The old VIP center fragment has picked up small readability problems. The privacy-link helper in Utils is misspelled as "Pricacy", and callers and the test repeat the typo. A coupon layout field carries a stray "0" suffix and is copied into locals that shadow it. The subscription flag is compared by turning it into a string. The agreement text is wrapped in a needless string constructor. The payment callback uses meaningless parameter names. I want these tidied, with no change in behaviour, so the payment and coupon code is easier to read and safer to change.

The fragment holds a field named couponLayout0 that initViews assigns from getBinding().couponLayout. The suffix suggests there are several coupon layouts, but there is only one. Both hasCouponShowing and hideCouponLayouts copy couponContainer into a local LinearLayout and this.couponLayout0 into a local View named couponLayout. That is noise, and a local that reuses the binding's name invites confusion. If I rename the field to couponLayout, the locals can go. Both methods then read the fields directly with the same null and visibility checks as before. The assignment in initViews and the setVisibility(View.GONE) call in the coupon-display path just follow the new name.

startPayment and updateSubscribeText test the subscription flag with String.valueOf(subscribeFlag).equals("1"), which is a roundabout integer comparison. I'll write subscribeFlag == 1. That is equivalent when the field is a primitive int, which the arithmetic-free usage probably implies, but I still need to check its declaration. If it turns out to be a boxed Integer that can be null, the string form quietly yields "null" and takes the else branch, while == would unbox and throw. So the declared type decides whether this rewrite is purely cosmetic.

The privacy link calls Utils.getPricacyUrl(), a misspelling of "privacy". Renaming it to getPrivacyUrl in Utils is the right fix rather than adding a correctly spelled alias, because an alias would keep the typo alive indefinitely. The method is a public static, so every caller has to move with it. The privacySpan click handler in this fragment is one, and the instrumentation test that asserts the 《隐私协议》 link's URL is another. I should search the project for any remaining references to the old name before renaming, since a missed one breaks the build. The returned URL itself stays as it is.

A few other spots get the same treatment. setupAgreementText builds its text with new String(...) around a concatenated literal, which allocates for no reason. A plain literal gives identical content, and identical content matters because the method relies on indexOf to locate phrases for the spans, and a missing phrase makes setSpan throw. So I'll keep the characters exactly as they are. launchMiPay passes VipCenterFragmentOld.this to miUniPay, but it runs in the fragment's own method rather than an inner class, so plain this refers to the same object. In finishPayProcess the parameters i and s become code and message, and the switch reads code. The case values and tip strings don't change. In onRefresh, the local named type holds info.action, so calling it action matches what it is. The three branches compare against the same strings as before.

None of these edits should change control flow. The null guards in hasCouponShowing and hideCouponLayouts stay in place, and hasCouponShowing still returns false early when selectedCoupon is null. The renewal text and the payment-tip preference key are unchanged. The only real semantic question is the subscribeFlag type already mentioned.

For testing, the existing VipCenterTest already checks every agreement link, including the privacy link against the renamed Utils method. Updating that call keeps it pinning the URL and the title, which is the app name followed by "隐私政策". It would also help to cover coupon visibility: showing a coupon should make couponContainer visible and couponLayout gone, and hiding should make both gone. A subscription-flag case should check that renewTipText appears only when the flag is 1.